When a user has no family members linked to their GP clinic, the prescribing flow sends them to the home screen with a bare tab number, 1. Other screens repeat the same kind of magic numbers. The index should be readable and defined in one place, so the redirect can't quietly go to the wrong tab if the tabs change.

Right now GPSoCPrescribingController calls Controllers.startHomeActivity(activityRef, 1) when familyMemberList is empty. From the flow, the 1 probably means the manage-family tab. ManageAppointmentsController does the same thing with the same literal. Nothing links the two calls, so a reordered tab bar would break both without any warning. The proxy-linking code has the same issue with a repeated literal 13.

I'll replace the literal with a named constant in IConstants, TAB_INDEX_MANAGE_FAMILY, and import it in both controllers. It keeps the value 1, so behaviour doesn't change. I'm not adding a helper method just for this redirect. A shared constant fits the existing startHomeActivity signature and keeps each call site readable. Other branches still need their own checks: the single-member case still falls through to reset() without starting a screen, and that stays untouched. A test should check that an empty family list starts the home activity on the same tab index as before.